When a patient attaches a document on the personal profile screen, the file's type is decided by whatever text sits after the first dot in its full path. A dot in a folder name or in the file name mislabels the file. A path with no dot at all throws, and the remaining picked files are skipped. PDFs should be recognised by their real extension no matter where other dots appear.

Both attachment branches in `PatientProfilePersonalFragment` split the path on "." and compare element 1 to "pdf". That element is only the extension when the path contains exactly one dot. A path like "/data/my.folder/report.pdf" yields "folder/report", and "report.v2.pdf" yields "v2", so real PDFs get saved as "Other". In the 1024 branch, a path with no dot makes index 1 out of bounds. The exception is only printed, and the files after it in the picked list are skipped. The comments describe this first-to-second-dot behaviour, so they need rewriting too. `EditOrderFragment` has the same pattern in two places and should get the same fix so the two screens agree.

For the single-file path I'll compare `substringAfterLast('.', "")` to "pdf". A path with no dot then gives an empty string and falls to "Other". In the 1024 branch `pdfPathData` is already split, so taking `last()` gives the same segment. With no dot, `last()` returns the whole path, which won't equal "pdf" for any real path, so no exception is thrown there. The comparison stays an exact lowercase match, so I won't claim anything new about upper-case extensions. Tests should cover these cases. "/data/my.folder/report.pdf" and "report.v2.pdf" should save as "PDF". "report.pdf.txt" should save as "Other". A dotless path should save as "Other" without stopping the rest of the list.